The click dispatchers, starting with DispatchClickListener.onClick, begin by copying every field into a local of the same name and then switch on the copy. That boilerplate hides which field each branch actually uses. I want onClick to read the fields directly, so the casts and routing are easier to follow. Behaviour must stay exactly the same.

Right now onClick in DispatchClickListener copies type, extra, value, item, anchor and target into locals. It then switches on the local type. Case 0 calls CategoryHorCardHolder.invokeTagSelected, case 1 calls ArticlePostBottomHolder.handleCharacterClick, and every other value goes to CharacterHolder.handleItemClick. Each call casts the locals to fixed types. The locals add nothing: they shadow the fields, they are never reassigned, and each is used at most once per branch. Reading this.x inside the branch gives the same value, because nothing in onClick writes these fields between the copy and the use. That holds unless the fields are non-final and changed from another thread, which is probably not a real concern for a click on the UI thread. The fields' declarations are worth a glance to confirm.

I'll drop the copies and switch on this.type, casting this.target, this.anchor and the rest in place. I'm keeping the argument order and the cast types exactly as they are. That includes the unusual default branch, which passes value as a String, anchor as a Doll and item as a CreateHeaderHolder. A mismatch still throws ClassCastException, and the existing comment still says so. The same cleanup applies to the sibling listeners such as SubTitleClickListener, CardDispatchClickListener, SearchControlClickListener, RecommendTagClickListener and MenuItemClickDispatcher.

A test should build the listener once per type value, click it, and check that the right static handler receives the same arguments in the same order. It should also confirm that a mismatched field type still throws ClassCastException.